The language settings test only checks that the Chinese checkmark appears after tapping the Chinese row. It never confirms that the screen shows its three choices: "Follow system", "中文" and "English". A layout or visibility change could hide an option without any test failing.

Today the test signs in through TestServer, builds HomeActivity and ChangeLanguageActivity, clicks rl_chinese, and asserts that iv_chinese_right is VISIBLE. Nothing checks what the user can read when the screen opens. Elsewhere, visibility toggles are moving from the icon views onto their parent containers. So I want a cheap guard that the language options still render as visible text.

I'll assert right after setup and before any click, so the first screen is what gets checked. I'll call TestServer.visibleTexts(language) and use containsAll on the three labels rather than equality, because titles or other text on the screen shouldn't break the test. This needs assertTrue and java.util.Arrays imports. I still need to check that visibleTexts judges effective visibility, parents included. If it doesn't, a label under a GONE container would still pass. The expected strings assume the test runs in an English locale with a UTF-8 source file. I should confirm that LanguageUtil's starting state doesn't localise "Follow system" or "English".